The store-referrer login tests only cover the happy path. A carrier store link with a token the backend recognises signs a user in from the legacy login screen. Nothing checks what happens when the link carries a token the backend does not know. That case should still end in a working session, a guest one, rather than a stuck or broken login. Its behaviour should be pinned down alongside the known-token case.

Right now the test class starts the app as if installed from a carrier's store link. The referrer string is read when the app asks the store during startup. One scenario taps the anonymous button on the login scene's LoginReferrerFragment and expects UserData to come back with Role.User. A comment in that scenario says the referrer's number signs in a user and that without it the button signs in a guest. What is missing is the middle ground: a referrer is present but its token is one the backend rejects. The backend's answer then carries an error, and the button should fall back to a guest sign-in.

I'll add another test that swaps the shared referrer field for one with an unknown token. It restores the original in a finally block so the other tests still see the known referrer. Then it goes to the login scene, taps the anonymous button on LoginReferrerFragment, and awaits a user whose role is Guest. The await reuses the same 30-second limit as the other scenario. The class comment should also mention the unknown-link case.